Conference events that are relayed to listener activities still find their target node through the older per-activity node lookup on ConfContextManager. Meanwhile the rest of the meeting code is moving to UI sessions registered per activity and session type. UI commands, inner messages, single-user status changes, multi-user status changes and user events should all reach whatever UI session is registered for that activity and session type when the relay runs. If some go through the new lookup and others do not, a view can miss events or get them on a stale node.

Each relay method in ConfContextEventHandler posts an action to its listeners. For every listener that is a ZMActivity, the action asks ConfContextManager for a node using the activity and getSessionType(). If that node is a ConfContextEventHandler, it calls the matching "All" method: handleUICommandAll, handleInnerMsgAll, onUserStatusChangedAll, onUsersStatusChangedAll or onUserEventsAll. Otherwise it takes the else branch. The comment in the first site stresses that the lookup happens when the action runs and that the node found need not be this handler. The only open question is which registry the lookup consults, and today all five sites use getConfContextNode.

Other parts of the codebase are starting to treat the thing registered with ConfContextManager as a UI session. ContextGroupSessionMgr, for example, now sends commands both to the view-model processor and to "the views registered with ConfContextManager". I switch all five sites to getUISession(zmActivity, getSessionType()) so that routing follows that model. It keeps the same arguments and the same deferred lookup. I keep the result typed as ConfContextNode and the instanceof ConfContextEventHandler check, because getUISession probably still returns that type or a subtype, and the else branches stay as they are. I could keep getConfContextNode and make it delegate internally, but that hides the change in meaning at the call sites. I would also have to check whether getConfContextNode is still meant to exist at all. Changing all five together avoids a mix where some event kinds reach the new session and others reach the old node.

Edge cases stay the same in shape. A null result, or a registered object that is not a ConfContextEventHandler, still falls to the else branch. Listeners that are not ZMActivity instances are skipped as before. What I still need to check is whether getUISession returns the same object that getConfContextNode did for activities registered the old way. If the registration paths differ, an activity registered only through the old API could stop receiving these events. I should search for remaining getConfContextNode callers and registration sites before deciding whether to drop or deprecate the old lookup.

A test should register a UI session handler for an activity and session type, then fire each of the five relays. It should assert that the registered handler's matching All method runs once with the right arguments. It should also swap the registration between posting and running and confirm that the handler registered at run time receives the call. Finally, it should cover a registered object that is not a ConfContextEventHandler, so the else path is exercised.